When a life-skills module is locked, tapping unlock on its welcome screen just sends the user back to the module list. From there they have to find activation on their own. The unlock should open activation directly. Finishing a module's quiz should still return to the list.

Today LifeSkillDetailContent takes an onComplete callback and calls it after the quiz records its stars. In the Welcome stage, when the module is not offline, the WelcomeScreen's primary action is onBack. The call site passes back for both onBack and onComplete, so the completion callback carries no meaning of its own. Because of that, the quiz finish can call onBack directly, and the parameter becomes onActivate, which is what the locked welcome's action calls instead of onBack. This is simpler than keeping onComplete and adding a third callback. I also reword the comment above the Welcome branch to match.

LifeSkillDetailScreen's signature and its forwarding call have to be renamed to match. The destination code has to pass a navigation to the activation route rather than back. Whether the rest of the codebase reaches activation that way still needs a look. A test should check two things: a locked module's welcome action lands on activation, and finishing the quiz still records stars and returns to the list.